On the record ranking page, once a query comes back with no rows the empty state ("暂无数据") stays on screen. This holds even when a later query, such as toggling between person and team ranking, does return rows. The list should reappear whenever results come back non-empty.

Right now, when the response code is 0, RecordFragment checks mBeanList. An empty list calls mComloadingLayout.showEmpty with R.string.no_data. A non-empty list sets mRecycler_record and mView_record_divider to VISIBLE and passes the data to mRecordAdapter. The non-empty branch never tells the loading layout to leave its empty state, though. So after an empty result, toggling with the header's right image leaves the empty view covering the list. Setting the recycler's visibility alone does not help if the loading layout still shows its empty panel.

The fix is to call mComloadingLayout.showContent() at the start of the non-empty branch. The explicit VISIBLE calls stay in place. That keeps the change small, and it mirrors how the empty branch already goes through the layout. I also want to update the nearby comment, which currently says visibility is left as it was. A test should start a trainee whose first query is empty and check that tv_comloading_empty is shown with "暂无数据". It should then toggle and check that one row appears and the empty view is no longer shown.